In the app list screen, after the installed-app list reloads, the first tap in edit mode can clear the selected flag on the wrong row, because the remembered last-selected index is left over from before the reload. After any reload, selection should start fresh and predictably, the same way it does on first load.

The activity keeps `oldPosition` as the index of the row it last marked selected. It starts at 0, and on a tap in edit mode it probably clears that row's flag before marking the tapped one. `getInstallData` shows a dialog and starts `AppListCallback` to rebuild the list, but nothing resets `oldPosition`. After a reload the index still points into the old list. It may name a row that now holds a different app, or one past the end if the list got shorter. So the first tap clears the wrong row or reaches beyond the new data.

I want a reload to behave like first load. The simplest fix is to set `oldPosition` back to 0 at the start of `getInstallData`, before the dialog and the callback. Every reload path that goes through that method then resets the index. I also update the field comment to state this. I still need to check whether the callback itself touches `oldPosition`, and whether any other place reloads the adapter without calling `getInstallData`.

A test should select a row, trigger a reload, then tap again. The first tap after the reload should clear row 0's flag, not the stale index, and it should not throw when the new list is shorter.